When the likes list is loading its next page and the request fails, whether from an API error message, an unsuccessful response, or a network failure, the list stays stuck with a loader and stops paginating. A failed page load should leave the list usable so scrolling can fetch that page again.

The likes request takes a `type`, and type 3 appears to be the load-more path. Probably the scroll listener sets `isLoading`, increments `currentPage`, and adds a loader row to `mFriendsAdapter` before calling the API. On success the code updates `tvLikeCount` and calls `prepareLikes()`, which presumably clears that state. On the three failure branches, though, it only shows a toast or network error (and, in `onFailure`, hides the progress dialog). So the loader row stays, `isLoading` stays true, and `currentPage` has already moved past a page that never arrived.

I'll add a small helper that, for type 3 only, clears `isLoading`, decrements `currentPage`, and removes the loader. I'll call it in the not-successful-body branch, the error-body branch, and `onFailure`. Other types don't touch pagination state, so they are left alone. I still need to confirm that `removeLoader()` exists on the adapter and copes when no loader is present. The catch block is untouched and still needs a look for the same problem. A test should fail a page-3 request and then check that `currentPage` is back to its earlier value, that no loader row remains, and that the next scroll fetches the same page.